The members injector for NewPremiumFragment depends on types from an `unnamed` package: `k9a`, `w9d`, `eg7`, `ncd` and `q83`. Their meaning is unclear, and nothing ties them to the Dagger runtime. The injector should implement Dagger's own members-injector contract and carry Dagger's standard annotations, so it builds against the real library. The sibling fragment injectors need the same fix so that PurchasePrefs injection keeps working consistently across the app.

Today NewPremiumFragment_MembersInjector implements `k9a<NewPremiumFragment>` and holds a `w9d<PurchasePrefs>` as its provider. The class carries `@ncd` and `@q83`, and `injectPurchasePrefs` carries `@eg7` with the field path string. The injection logic itself is sound: the injector calls `injectPurchasePrefs(instance, purchasePrefsProvider.get())`. The problem is only the types it is written against. From how they are used, `k9a` behaves like `MembersInjector`, `w9d` like a provider with `get()`, and `eg7` like `InjectedFieldSignature`. Which class annotation corresponds to `QualifierMetadata` and which to `DaggerGenerated` is less obvious, so I'll match them by position with the other injectors. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.InjectedFieldSignature`, `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`. I'll leave the body, the field-path string and the private constructor alone.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` for the fields and for `create`. That matches the other injectors getting the same treatment, including the readQuran one, which already uses readable names but still imports them from `unnamed`. This changes the public `create` signature, so whatever component code calls `create` probably needs a look to confirm it passes a `dagger.internal.Provider`. A test should pin down that the module compiles against the Dagger runtime. It should also check that injecting a NewPremiumFragment assigns the instance returned by the `PurchasePrefs` provider to its `purchasePrefs` field.